The birthdays database factories do the opposite of what their names say. Opening with openReadOnly gives a database that accepts writes, and openWritable gives one that is read-only. Callers learned to pick the "wrong" factory on purpose, and comments like "openReadOnly gives the writable helper" are scattered around to explain it. This misleads anyone reading or adding code, and a correct-looking call can fail or write where it should not. The factory names should mean what they say, and every existing reader and writer should keep working.

BirthdaysDatabase passes a bare integer mode to ExternalSqliteHelper: 1 from openWritableAt and 0 from openReadOnlyAt. The doc comment claims 1 means writable. The mode probably ends up as the SQLiteDatabase open flags, though I should confirm how ExternalSqliteHelper uses it. A test comment already says "flags 0 = OPEN_READWRITE", and in Android OPEN_READONLY is 1. So the literals are inverted. Callers have adapted to that. Writers such as updateValue (which calls deleteRows), ContactLinks, ContactsWidgetHelper, InsertActivity's save, ContactsFiller and the backup task's remove path all call openReadOnly. Pure readers such as ZodiacSign, Birthday, DateDetails and HtmlActivityNames call openWritable.

I could swap the literals or rename the methods. I would rather pass SQLiteDatabase.OPEN_READONLY and OPEN_READWRITE by name, so the meaning cannot drift again, and rewrite the doc comment to say the mode is those flags. Once the factories are right, every caller that compensated has to be flipped in the same step, or writes break. That means all writers move to openWritable and all readers to openReadOnly. The backup task's four accessors swap as well: openDatabase and getRemoveQuery become writable, and the filtered and select queries become read-only. The "gives the writable helper" comments go away. DbVersionCreator is mentioned as writing through openReadOnly, so it probably needs the same flip. I still need to search the project for any other caller.

One edge case: a read-only open probably cannot create a missing database file. Any caller that relies on first-open creation has to use openWritable.

AlarmReceiverTest seeds rows and should now do so through openWritable. A test should pin down both directions. An insert through openWritable succeeds. The same insert through openReadOnly fails, or the database reports itself as read-only.